Weibo login through the custom login flow reports errors and cancellations to the login listener with code 200, the same code as a success, and on ShareSDK's callback thread instead of the main handler. Callers cannot tell a failed login from a successful one, and their UI code may run off the main thread.

Right now the onError and onCancel callbacks of the Weibo PlatformActionListener call loginListener.onComplete(200, null) directly. The old comment even says so: errors and cancels report 200 with a null user, and they run on ShareSDK's thread rather than through the handler. Any listener that checks the code for success takes a failure as a login, and anything it does to the UI happens on the wrong thread. The success path presumably already posts through handler, so the fix is to do the same here.

I'll post a Runnable to handler in both callbacks and pass -1 instead of 200. A single non-200 code covers both error and cancel, which is enough for callers that only ask whether it was a success. I'll reword the comment to match. A test should check that error and cancel deliver a code other than 200 on the handler's thread. I should also check whether any listener depends on getting 200 with a null user.